The result and value classes pass around two different context types for the same role. AbstractResult holds a ResultContext and exposes it as getSession(), while the CassandraValue contract and the readers use TypeInfo through getTypeInfo(). Text decoding should go through a single charset-conversion abstraction that every collection result and reader shares consistently.

Today AbstractResult stores a ResultContext in its public session field, takes one in its constructor, and exposes it through getSession(). Meanwhile CassandraValue declares getTypeInfo() returning TypeInfo, which AbstractValueReader implements. TextCodec calls ctx.getTypeInfo().decode(...) to turn bytes into strings. So the binary result classes and the readers disagree on both the type and the accessor name, even though all TextCodec needs is a way to convert bytes to text.

I'm introducing a narrow interface in cassandrautil with getDecoder(), getBlockSize() and bytesToString(bytes, offset, length). It replaces both TypeInfo and ResultContext. In AbstractResult I change the import, the constructor parameter and the field type, and I rename getSession() to the getTypeInfo() override. I keep the field name session to limit churn. ArrayResult, IndexedResult, MapResult, the BinaryResultFactory decoder methods, SetReader, ListReader and TextCodec's call must follow. Any remaining getSession() callers still need a look. A test should confirm that text columns inside list, set and map results decode, and that undecodable text still yields null.